Lazily built adapters and view models across our fragments and view holders are declared with a custom LazyValue wrapper, which is imported from several different packages. They should use the standard Kotlin lazy delegate like the other lazy fields do, so there is one consistent lazy type.

In DorbeTecSelectBankFragment, adapterLazy is a LazyValue wrapping a FragmentActionFactory (this, 14). The same file already imports kotlin.Lazy and LazyThreadSafetyMode for other work. LazyValue shows up under base, lazy, app.core, ep and app.lazy in different classes, so each caller depends on a different copy of the same idea. I will declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same factory. That drops the base.LazyValue import. The sibling fragments and view holders get the same treatment.

I am keeping the default synchronized mode. I am not copying the explicit LazyThreadSafetyMode.SYNCHRONIZED form used for the Koin-injected view models, because the one-argument lazy is enough. This only works if FragmentActionFactory implements kotlin's Function0, which I still need to check. Every call that reads the adapter through this field should keep using getValue, which Lazy exposes too. I also need to confirm nothing relies on LazyValue-specific methods. A test should check that repeated reads return the same adapter instance.